The panel pager adapter relies on a separate in-house pager base class instead of the standard androidx ViewPager adapter. We want it to work as a plain androidx PagerAdapter, so the extra base layer is no longer needed and the pager behaves the way the library expects. Page behaviour must stay the same: the home panel appears on the first page, and kept pages are not added twice.

ScreenPagerAdapter extends PagerAdapterBase and overrides a two-argument destroyItem(ViewGroup, int). That method removes a page's container only if it is still a child and its position is at or after viewPager.getCurrentItem(). Earlier pages stay attached. The base class probably supplies the page count, the view/object match and instantiation. Dropping it means the adapter has to provide these through androidx's PagerAdapter contract. destroyItem also moves to the three-argument signature with the Object parameter.

I'm writing the missing pieces against the existing arrays rather than adding another helper. getCount returns containers.length. instantiateItem returns the page's FrameLayout and creates it lazily, so isViewFromObject is a simple identity check. Page 0 builds its HomePanel and calls attachPage(0) only the first time, when screens[0] is still null. The main edge case is the asymmetric destroyItem. A container it keeps is still parented, and adding it again would make Android throw because the child already has a parent. So I add the container only when getParent() is null. Other users of the old base class, or anything else it provided, still need a check across the project.

A test should pin down several things. Re-instantiating a page behind the current item leaves one child, not two. Page 0's HomePanel is created only once. getCount matches containers.length. Destroying a page at or after the current item removes its container.